The shared helper file in the evvovik package relies on types and methods with unclear names that do not match any library API the project depends on. This affects permission requests, permission checks, the snackbar helper and the WhatsApp media folder check, so the code cannot be built or reasoned about reliably. These helpers should work through the standard AndroidX and Material APIs with the same behaviour as today. Java callers should reach them through a class named `Utils`. The app also needs a simple way to tell whether the device runs Android 11 or later.

Right now `requestStoragePermissions` takes an `A4_2` and calls `a(...)` on it, passing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. `showSnackbar` builds a short snackbar with a "DISMISS" action, then calls `Aalesund()` inside the action and `aargh()` after it. `hasCameraPermission` goes through `Aaqbiye.a_2.checkSelfPermission`, while `hasStoragePermissions` does the same kind of check through a different holder, `Aaqbiye.AA_2.A1`. `hasWhatsAppFolderAccess` calls `AARP.a_2.A1(context, uri)` and then a bare `a()` on the result. None of these names says what it does. I can only infer their meaning from how they are used: the "DISMISS" label, the comparisons against PERMISSION_GRANTED, and the tree Uri argument.

The fix is to point each call at the real API its usage implies. The launcher parameter becomes `ActivityResultLauncher<Array<String>>`, and the call becomes `launch`, still with the same two permissions in one array. Both permission checks use `ContextCompat.checkSelfPermission`, so one API answers every runtime-permission question instead of two unclear holders. The snackbar calls `dismiss()` in its action and `show()` afterwards. The folder check uses `DocumentFile.fromTreeUri` and `canRead()`. I could instead keep thin wrappers with readable names around the existing calls. That would leave the unclear types in place, and every future reader would still have to guess what they mean. Calling the library directly is shorter and self-documenting.

Behaviour should stay the same apart from these substitutions. `hasStoragePermissions` still returns true below M and from M on requires both read and write to be granted. `fromTreeUri` can return null, so the null guard in `hasWhatsAppFolderAccess` stays before `canRead()`. `isAndroidQOrLater` keeps its `> P` comparison; I'm not touching it. For the new Android 11 check I write `>= R`, which reads more directly. Storage permissions behave differently from API 30 on, which is probably why callers need that check.

I'm also adding `@file:JvmName("Utils")`. Java code then calls these top-level functions on a class called Utils instead of the default name derived from the file. Any Java call sites that use the current class name still need a look so they match. Whoever passes a launcher to `requestStoragePermissions` must register it with a contract that accepts a string array, probably RequestMultiplePermissions. Those registration sites need checking too. The imports for `ActivityResultLauncher`, `ContextCompat` and `DocumentFile` must resolve, so the AndroidX activity, core and documentfile artifacts have to be on the classpath.

The same clean-up is going on elsewhere. The view binding classes move their child lookups to `ViewBindings.findChildViewById`, and `MainItem` switches to `Intrinsics` and `DefaultConstructorMarker`. `MainItem` also gains a four-argument constructor that defaults `myAd` to false. Other files with the same kind of unclear references probably need the same treatment before the build is clean.

Tests should pin down the following:
- `hasStoragePermissions` returns false when either read or write is denied on M or later, and true when both are granted.
- The Android 11 check is false at API 29 and true at API 30.
- `requestStoragePermissions` launches exactly once, with both storage permissions in a single array.
- `hasWhatsAppFolderAccess` returns false when the tree lookup yields nothing or the folder is unreadable.
- The snackbar is shown and its action dismisses it.